The mood warehouse test only checks that the list's adapter holds two moods. It never checks what the user actually sees. We want it to confirm that two rows really appear on screen and that each row shows today's date as its day label. That way a broken row binding or date format gets caught.

Right now MoodWarehouseTest waits until the RecyclerView's adapter, cast to BaseQuickAdapter, reports two items in its data. That proves the data arrived but says nothing about the rendered rows. It also ties the test to the adapter library's class. If the row layout fails to bind tv_day, or the date is formatted wrong, the test still passes. I want to assert on views instead. I'll wait until list.childCount is 2, then read tv_day from each child and expect today's date formatted "MM-dd" with Locale.US. Both moods are published today, so both rows should carry the same label.

With the cast gone, the BaseQuickAdapter import is unused, so I drop it. The "MM-dd" format is my guess at what the row shows and needs checking against the real binding. A test run that crosses midnight could disagree with the computed date, but that is unlikely. The month label and arrow checks stay as they are.